Player views on Android interfere with each other. Destroying one player removes whichever fragment was created last rather than its own. Its per-frame layout keeps running after destroy. Destroying a view that never created a player crashes. Each player view should own its fragment and layout loop, so screens with several players or early teardowns behave.

Right now PlayerViewManager keeps a single lateinit playerViewFragment, and each create overwrites it. So destroying view 3 after view 4 was rendered removes 4's fragment. A destroy that arrives before any create touches an uninitialised lateinit and throws. setupLayout posts a Choreographer callback that reposts itself every frame and is never cancelled. The manual layout therefore keeps running after destroy. I'll key fragments and frame callbacks by the React view id. destroyFragment then removes that view's callback, looks up its fragment, and returns quietly if there is none. Prop fields stay shared, and the class comment should say so.

The tests pin this down. In the existing destroy test, after destroy I lay the view out by hand to right = 1 and run a frame. It should stay at 1, which shows the callback no longer re-lays it out. I should confirm that manuallyLayoutChildren would otherwise change that value. A new test renders views 3 and 4 and destroys 3. It checks that tag "3" is gone and "4" remains. It then creates view 5 and sends destroy without create, which must not throw.